The location-tracker broadcast action is typed out as a raw string literal, and the same literal appears in more than one place. The activity's filter setup and its receiver both rely on it, and so does HomeFragment. If one copy is mistyped or falls out of step, broadcasts stop arriving and nothing reports it. The action name should have one authoritative definition that every sender and listener uses.

In ReserveMapActivity the IntentFilter registers "com.superhardcode.taxi.client.services.location_tracker", and onReceive checks the same literal with equalsIgnoreCase before it looks at the "opensetting" extra. HomeFragment repeats that string in its own filter. The existing comments already warn that the filter string and the receiver check must match. Copy-pasted literals hold that contract together only by luck, and the same pattern shows up with profile and driver preference keys passed to LoginHelper.getProfile and TaxiCheckStateSharedPreference.getDriverInfo.

I'll expose the action as a public constant on LocationService, since that service is presumably the broadcaster. I'll point both the filter and the receiver check at it, and do the same in HomeFragment. The alternative is a local constant in each class, which keeps the duplication between consumers and the sender, so the constant belongs to the service. The constant has to hold exactly the current string value, or existing broadcasts stop matching. LocationService probably has to send using that constant too, which I still need to check. The handling of the "opensetting" extra stays as it is. A test should assert that the constant's value matches the old string and that a broadcast sent with it reaches the receiver and shows the open-settings snackbar when "opensetting" is true.